After creating a playlist, it shows up at the end of the home playlist list, but the backing list records it at the front. Saved positions then disagree with what is on screen. Stored order should match displayed order, so that picking a row works on the right playlist.

In CreatePlaylistCallback, the new playlistMap is built with the name from binding.textInputEditText1 and a value taken from dataMap. It is then inserted at index 0 of HomePlaylistAdapter.getList(adapter). The star playlist adapter instead gets it through addData, which probably appends, and the comment on the save says the whole list is persisted after the in-memory insert. So the list and the rows disagree by one position for every existing entry, and the saved copy keeps the list's order. The simplest fix is to append to the list as well. Adding at 0 on both sides would be the other choice, but it means changing the adapter call and however the saved list is read back.

Other code that indexes the list, such as click and delete handlers, still needs a look to confirm it assumes appended order. A test should create a playlist on a non-empty list and check that the stored list, the adapter data and the saved copy all end with the new entry at the same index.